When a sleep timer is set on a speaker and then read back, the delay comes back as the full length originally set, not the time still left. The auto-stop screen therefore reopens showing the full length even after the countdown has run for a while. Reading the timer should report the seconds remaining. Separately, pausing and then resuming a speaker with nothing queued should leave it stopped, with its play time at zero, not start some phantom playback.

Today, asking for the auto-stop state after `turnAutoStop` hands back the delay exactly as it was set. The existing jobs test pins this with an exact 30, and the screens test expects 1800 and a picker value of 30. That reads fine in a test that queries at once, but a user who comes back later sees the wrong time. Probably the cause is that the speaker side stores the delay and echoes it back without counting down. The fix I want is to report whatever is left of the countdown, measured from when the timer was switched on. That is better than having the app work out elapsed time itself, because only the speaker knows when the timer really started.

This loosens the other tests. The jobs test can only assert a range, more than 20 and at most 30. The screens test has to wait for the state to be "open" instead of an exact 1800, check that the delay is above 1790, and expect the picker to reopen at 29, since 29 minutes and some seconds are left and the minutes probably round down. I also need to check that a timer at or near zero does not report a negative value.

In the same area, pause followed by resume on a speaker that has nothing queued probably moves it into a playing state, or lets its play time advance. Resume should only restart something that was actually playing or paused with a track loaded. My new test sets a 60-second sleep timer on the idle speaker at IP2 and waits 2 seconds. It asserts the time left is above 50 and at most 58. It then pauses, resumes and settles, and checks that playback is "stop" and playtime is 0.